In the welfare dialog, the install buttons for the first and second games have confusing variable names: the first game's button is called `installTwo` and the second game's button is called `installTwo2`. This makes it easy to wire a click to the wrong game when editing the dialog. The names should match which game each button installs. Behaviour stays the same.

Right now the button found by `R.id.tv_welfare_install` sits in a local named `installTwo`, and the one found by `R.id.tv_welfare_install_2` sits in `installTwo2`. The click handlers are correct: `installTwo` installs `item.getGames().get(0)` and `installTwo2` installs `get(1)`. But the names point to the second game, not the first. Next to `gameIconOne` and `gameIcontwo`, anyone reading this would probably assume `installTwo` belongs to the second game and could swap the handlers by mistake.

I'm renaming the first button to `installOne` and the second to `installTwo`, so each name lines up with its view ID and the game index it installs. These are locals inside this method, so nothing outside needs to change. I only have to update the two `setOnClickListener` calls so each uses the new name and keeps its current game index. The view IDs and click behaviour stay exactly as they are. A test, or a quick check on a device, should confirm that tapping the first install button still installs game 0 and the second still installs game 1.